The list fragment base that the song search screen builds on has been reworked: its fields, callbacks and hooks now go by different names, and the event bus, load callback and entry fields were renamed with it. The search screen still uses the old names, so it no longer builds. It needs to work against the new base with exactly the same behaviour as now. That means typing a query, switching between YouTube results for trusted users and device songs for everyone else, tapping a result to play it, and closing when an empty search is left.

The search screen extends the SoundCloud search fragment, which now sits on the reworked base list fragment. The parent already speaks the new vocabulary. It stores the query in searchQuery instead of keyword and the adapter in listAdapter instead of adapter. It guards with loading instead of isLoading and reports through onLoadSuccess and onLoadError. It gives its title through getDefaultTitle and turns off pull-to-refresh through isRefreshEnabled. This fragment still overrides reload and setupMenu, reads keyword and adapter, flips isLoading, and calls onItemsLoaded, onLoadFailed, showLoading, clearItems, getDisplayQuery and EventDispatcher. None of those exist any more, so I have to move it over name by name.

Most of this is a direct rename, but a few hooks change shape. The old reload called refresh(false). Its replacement is onRefresh, which returns a boolean. I plan to have it call setRefreshing(false) and return true. Refresh is disabled in the parent, so if the gesture fires anyway, the spinner is dismissed and the event counts as handled. That is probably the closest match to the old no-op refresh, but I should confirm what the base does with the return value. setupMenu becomes onPrepareMenu. The body that clears the menu before inflating stays as it is, so a second call still does not add the search item twice.

I also need to swap the callbacks at the data sources. The device path goes through MediaLoader.load, whose DataCallback now has onSuccess and onError instead of onLoaded and onFailed. Both forward to onLoadSuccess and onLoadError. On the YouTube path, the mapped entries get their artist and album through the renamed artistName and albumName fields. The id and youtubeId both still come from the result name. The ordering matters here. The next page token is stored, and loading is released, only after onLoadSuccess has added the items, so I keep that order. The error branch only forwards to onLoadError and sets no flag itself. I need to check what the base does with loading there.

In search, the old clearItems is replaced by clearing listAdapter directly. I need to check that clearItems did not also reset paging state, such as the next page token or the page counter, that reloadFirstPage now depends on. The manual reset of loading before reloadFirstPage stays. Without it, a request still in flight would make the guard in loadPage drop the new query. The same goes for the reset after super in onActivityCreated, which now writes loading. In loadPage, an empty searchQuery still only hides the loading indicator, now through setLoadingVisible. The new-query check stays case-insensitive against searchQuery.

Item clicks post through EventBus.post2 with getDefaultTitle. In the parent, that returns the query when there is one, so the player still gets the search text as its title. The activity still finishes after a click, even when the list was empty. The focus listener now reads listAdapter to decide whether an empty search with no typed text should close the activity. An initial query from the arguments is now read into searchQuery by the parent, and it is shown in the search view without being submitted.

Tests should cover several things. Submitting new text clears the list and starts a load. Resubmitting the same text in another case does nothing. An empty query only hides the loader. A trusted user gets mapped YouTube entries with artistName and albumName filled, and the token stored after the load. Other users go through MediaLoader. A click posts an event titled with the query and closes the activity. Losing focus with an empty adapter and an empty lastQuery closes it too.